The CTTLSubShapeId implementation for the presentation "spid" attribute does not compile against XmlBeans. It imports SchemaType, ValueHolder, ElementStore and QName from short packages (schema, store, namespace) that do not resolve. It also reads and writes the attribute through ElementStore methods that do not exist on the store. It should build against the standard XmlBeans and javax.xml APIs with no change in behaviour. An absent spid still reads as null, and the first set still creates the attribute while later sets overwrite it. Several sibling bean implementations have the same problem and need the same fix.

Today the four spid accessors all cast the store to ElementStore and call findAttribute or addAttribute with PROPERTY_QNAME[0]. The string getter and setter then treat the result as a ValueHolder and call getStringValue or setStringValue. xgetSpid and xsetSpid cast the same result to STShapeID instead. Each accessor runs inside synchronized(monitor()) after check_orphaned(). The class already extends XmlComplexContentImpl and imports TypeStore, and the string getter already holds get_store() in a TypeStore local. Only the imports with unclear package names and the calls routed through them stop the file from building.

The cause is that SchemaType, ValueHolder, ElementStore and QName come from packages that are not part of XmlBeans or the JDK. I am pointing each one at what the rest of the file already expects. SchemaType moves to org.apache.xmlbeans and QName to javax.xml.namespace. The value holder becomes org.apache.xmlbeans.SimpleValue, which provides getStringValue and setStringValue. The store becomes TypeStore, whose attribute methods are find_attribute_user and add_attribute_user. One alternative is to keep the odd names and add adapter types under them. That would mean the generated bean code depends on types that nothing else in XmlBeans knows about. Calling TypeStore directly matches XmlComplexContentImpl and the rest of the generated code.

I keep the behaviour exactly as it is. Each find-or-add stays under one monitor() lock, so repeated or concurrent setters leave a single spid attribute instead of adding a second one. The getters still return null when the attribute is absent. That covers the string path through the null check on target and the typed path through the plain cast of a null result. The typed getter and setter still cast to STShapeID and call set on it. The comments about that contract still hold, so they stay.

The same rewrite is needed in the sibling classes that share the pattern. CTFrameLayoutImpl and CTFrameScrollbarImpl use getEnumValue and setEnumValue through the same holder. RefreshableDataTypeImpl also has its base class under an unclear name, which becomes XmlComplexContentImpl. Its Ui4Value type becomes XmlUnsignedInt, and because that type appears in the public xgetID and xsetID signatures, the RefreshableDataType interface probably needs the same type change. I also need to check the parts of each file I am not editing for leftover references to the old imports.

A test should pin down three things. A fresh CTTLSubShapeId returns null from both getSpid and xgetSpid. Calling setSpid twice leaves exactly one spid attribute holding the second value, and xsetSpid after setSpid still leaves only one. A string set and a typed get agree, and so do a typed set and a string get. The frame and refreshable-data beans deserve the same checks, including getID returning 0 when the attribute is missing while xgetID returns null.